The card composables still store the composer's current composition local map in the project's own `LocalValues` type. That wrapper should give way to the Compose runtime's `CompositionLocalMap`, so the cards use the standard runtime type and the leftover import can go.

Inside the row layout group, each card reads `composer.getCurrentCompositionLocalMap()` into a variable declared as `composition.LocalValues`. That declaration is the only reason the file imports `LocalValues`. I want that local typed as `androidx.compose.runtime.CompositionLocalMap`, the runtime interface that getter presumably returns. This ties the call site to the runtime API and not to a local wrapper that is probably being phased out. I am changing only the declared type and the import. The variable name `localValues` stays, so any later use of it in the materializer setup needs no edits. I still need to check that those later uses take a `CompositionLocalMap`.

The same pattern appears in `ExclusiveCard` and, probably, in other cards as well. I will make each one consistent and search for any remaining `LocalValues` imports before deciding whether the wrapper can be deleted. There is no behavioural change to test. A clean compile, plus a rendering check of the card showing the row unchanged, is enough to confirm it.